The chapter seven click handlers, including the one that enters the act six route C fight, are built on opaque helper types like f.f.b.g_2, f.l_2 and f.f.b.f_2. They also route game actions through a chapter-local ActivityLog. Make them use the standard Kotlin runtime types and the shared game-action helpers, so the handlers read clearly and stay consistent with the rest of the app.

RouteCFightEntryClick extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) method forwards to handleClick and returns f.l_2.a. handleClick checks its argument with f.f.b.f_2.b(it, "it"), then calls ActivityLog.saveProgress and ActivityLog.openActivity for "ChapterSevenActSixRouteCFightActivity" with chapter 7. The meaning of those single-letter types is unclear. In context they behave like a lambda base class, a one-argument function interface, the unit value and a null-check intrinsic. The other handlers in this package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, with calls going to app.armor.GameActionsKt. This class should match them rather than stay a one-off.

Behavior must not change. saveProgress still runs before the fight activity opens, as the comment says. The target name and chapter number stay the same. Swapping ActivityLog for GameActionsKt means I probably need to confirm that GameActionsKt exposes saveProgress and openActivity with the same signatures. A test should pin down that clicking saves progress first and then opens the route C fight activity with chapter 7. It should also check that a null view is rejected.